In the shop bag, deleting an item through its delete choice can remove a different item from the same shop. The SKU on the tapped row should be deleted and the total should update to match, so users do not lose items they meant to keep.

In the `case 1` branch of `ShopBagFragment`'s choice handler, the list passed to `presenter.clickDeleteShopBag` is filled from `productInfo`. That variable probably still points at the last product bound for the shop, not the row that was tapped. So deleting from any row other than that one sends the wrong SKU. The handler already records `positionShop` and `position` into `mShopPositon` and `mProductPosition`. I will build the delete list from `shopList.get(mShopPositon).getProductList().get(mProductPosition)` after those fields are set. That reads the item from the same data the adapter renders, rather than from a captured reference whose lifetime is unclear. Other places that use `productInfo` in the same way still need a look.

The existing test clicks row 1, which is the last-bound row, so the bug never shows. I will point it at row 0 instead, and it should check three things: the total drops to ¥905.00, SKU 101 leaves the server-side bag, and 104 stays.